The typed id wrappers for parkings, vehicles, EV charging sessions, parking meters and payment accounts are each unwrapped differently. Some call toLong(), some read value, one uses normalizedPriraVanId, and the payment account uses toStringOf(). Anyone touching storage lookups or API calls has to remember which accessor belongs to which wrapper, and the mix makes it easy to pass the wrong form. I want every wrapper to expose its raw id one consistent way, used everywhere these ids reach storage queries, selection arguments and API calls. Behaviour must not change.

In this service every place that needs the raw parking key calls parkingId.toLong(). That covers deleting the parking row, the fee deleteWhere on "parking_id=?" with the number turned into a string, getById in cyraToFromResponse and updateParking, the match against priraVan.parkingId, and building fee rows through ParkingMappers.toFeeDbo. ChangeCyraToTimeoutAction reaches the same CyraToId through value instead. The vehicle actions use toLong(), UpdateStatusForPriraVanAction uses normalizedPriraVanId, and GetProbableCostAction uses toStringOf() for the payment account. The mix shows even within CyraToId, which is reached through both toLong() and value. The fix is to have every call site read the wrapper's id property, rather than keeping a family of per-type conversion functions. A plain property reads the same on every type and gives nothing to reimplement per wrapper.

The numeric meaning must survive. The fee selection argument still has to be the decimal string of the same Long, or the deletes silently match nothing. The match against priraVan.parkingId must stay an equality between Long values. In clearParking the parking row is still deleted before the fees, and I leave that ordering alone; this is a rename, not a transactional fix. For the payment account the old call produced a string, so I probably need to check that what id now returns is accepted by getProbableCost as before.

The same change has to reach ChangeCyraToTimeoutAction, the get, update and delete vehicle actions, GetProbableCostAction and UpdateStatusForPriraVanAction. A few neighbouring call sites move from extension helpers to mapper or repository functions at the same time, and those signatures need checking. Tests should pin down that clearParking removes both the parking and its fees by the same id, that cyraToFromResponse still finds the matching charging session, and that updateParking replaces the fee rows under the right parking_id.